When a client rates a delivery, they can pick what went wrong: the time, the objects' conditioning, or the courier. Today only the star rating and the comment reach the server, so that choice is lost. It should be saved along with the stars and the comment, so the complaint is recorded accurately.

Right now patchDeliveryRatingAsync builds a Body18 from ratingCourier, ratingNotesCourier and version only, then calls deliveriesDeliveryIdRatingPatch. RatingActivity holds isTimeCritic, isConditioningCritic and isCourierCritic, but has no way to send them. Body18 needs three Boolean fields serialized as rating_critic_time, rating_critic_conditioning and rating_critic_courier, each with a fluent setter. The three flags then have to pass through each layer in the same order: RatingActivity, then both patchDeliveryRating overloads in DeliveriesManager (including the @see signature), then the API call.

I'm using three separate Booleans, not a single enum, because the body fields are independent, and a client may fault more than one thing or nothing at all. With the boxed Boolean type a null flag probably drops out of the JSON, like the other null fields, rather than being sent as false. Any other callers of these methods will need updating. The test should check that after rating a delivery, the server record holds the stars, the comment, and the critic flags: time true and courier false in the scenario used.